LessonItemDeleter, which deletes a lesson's item rows, declares its contract and database handles through types with unclear names (Kc.l_2, c2.a_2, c2.c_2). That makes the SQL path hard to read and hard to check against the rest of the storage layer. It should use the standard Kotlin function interface and the androidx SQLite connection and statement types, like its sibling store classes.

Today the class implements Kc.l_2. In selector 0 it casts the incoming object to c2.a_2, calls h1 with "DELETE FROM item WHERE lesson_id = ?" to get a c2.c_2, and then binds the lesson id held in target. Nothing in these names says they are a one-argument callback, a connection and a prepared statement. The sibling classes DeleteByKeyTask, ItemListQuery and CourseByIdQuery are moving to Function1, SQLiteConnection and SQLiteStatement, so this class should follow the same pattern. That keeps the store package consistent and lets callers pass it wherever a Function1 is expected. I am only swapping type names and imports. I am not restructuring the selector switch, so the delete SQL and the binding logic stay as they are.

One thing is unresolved. The statement is still obtained through h1, and the bind calls keep their current names here, while CourseByIdQuery has already moved to bindNull and bindText. Whether h1 and the other calls resolve on the androidx types still needs a look, and they may need renaming to match. A test should pin down two behaviours. First, selector 0 with a lesson id removes exactly that lesson's item rows and leaves other lessons' rows alone. Second, a null target still takes the null-binding path without failing.